The secondary-page fragment base class and its subclasses don't line up with the current tab, list and filter view model APIs, so the messaging list screens likely fail to compile. The base class also can't be used with the nullable type arguments some subclasses want. Bring them back into agreement so these screens build and behave as before.

Today AbsSecondaryFragment declares its key type as K : Any. Subclasses such as AbsMultiModeFragment and AbsMMListFragment pass an unconstrained K through, which the Any bound probably rejects. IMShareSpaceChannelsFragment passes nullable arguments like String? and FlowItem?, which the Any bound also rejects. I'll drop the bound so generic subclasses can forward K as-is. That also lets the shared-space fragment use the cleaner non-null String and FlowItem, with its FilterSortViewModel type matching. In onDestroyView the base class removes observers from tabControlViewModel.tabs, but the tab control view model now exposes tabKeys, so I need to switch to that and keep removing visibility observers.

The other call sites need the same treatment, moving to the view models' current members. That covers visibility, updateVisibility, loadingState, the selected filter and sort LiveData, draftErrorEvents and errorCode, and removeAllObservers. Some navigation calls also split by chat type. I'll keep behaviour the same. A test should check that after the view is destroyed, no observers tied to viewLifecycleOwner stay on the activity-scoped tabKeys or visibility.